The conversation store's generic `save` entry point is ambiguous next to its other persistence calls. Callers that store a chat message, such as the couple-answer callback, should go through a method whose name says it saves a message. This keeps call sites readable and consistent with the related API renames made alongside.

In the answer-result callback, the code builds a `chatMessageInfo` whose body is `R.string.ku` or `R.string.lh` depending on whether `isNo == 1`. It sets `userId` from `messageIndex` and passes it to `ConversationStore.getInstance(...).save(chatMessageInfo, 0)`. It then calls `update(index, 0, "", 0)` and marks the original message with `setLocalCustomInt(isNo)`. The only thing I am touching is the name of the persistence call. I want the call to read `saveMessage`, the clearer name used across the project's store API, in line with the renames elsewhere such as `getAppValue` to `getColorRes` and `postOrRun` to `runOnUi`.

The arguments and order stay exactly as they are, so behaviour should not change, provided `saveMessage` takes the same `(info, 0)` parameters as `save` did. I still need to check this in the store class. I also need to update every other caller of the old name, or the build breaks. A test should confirm that answering still persists one message with the expected body and user id before the `update` call, and that the original message still records `isNo`.